The refresh-rate label on the settings screen displays correctly, for example "02:05" for 125 s, but the code behind it is hard to trust. The variable called hh holds minutes, mm holds seconds, and ss first holds total seconds and is later reused as milliseconds. Both the initial label and the seek-bar handler have this problem. Anyone who edits this code could easily break the display or the stored rate. The code should read as minutes and seconds, and what the screen shows and what it stores should stay the same.

Right now the initial label takes Utils.refresh_rate / 1000 into ss, then sets mm = ss % 60 and hh = ss / 60, and formats hh:mm. The numbers come out right because hh is really minutes and mm is really seconds. The onProgressChanged handler repeats this with (progress * 5) + 5. It then overwrites ss with ss * 1000 and assigns that to Utils.refresh_rate when auto_refresh is on. Nothing is wrong with the output. The names lie, and one variable changes units partway through, which makes the code fragile.

I'll put the total in a variable named seconds, derive ss = seconds % 60 and mm = seconds / 60, and format mm:ss. In the handler I'll drop the reassignment and store seconds * 1000 directly. That keeps each variable in one unit, which I prefer to adding a separate millisecond variable. I'll also update the comment to say the label shows minutes, then seconds. The branch where auto_refresh is off stays as it is: the label shows "00:00 (off)" and refresh_rate keeps its last value.

This should be purely a clarity change, so the tests should pin down the existing behavior. A stored 125000 should give "Refresh rate : 02:05". Progress 0 should show "00:05" and progress 11 should show "01:00". With auto_refresh on, refresh_rate should become (progress * 5 + 5) * 1000. With it off, refresh_rate should stay unchanged while the label shows the "(off)" text.